In the older task editor, tapping the font, add or settings toggle in the editor toolbar does nothing: the panels never open. This leaves the task-settings entry unreachable, so a task cannot be given settings before it is published. These three toggles should open and close their panels again, at most one at a time.

The single onClick(View) in TaskcentAddActivity2 switches on the clicked view's id. It handles the three panel toggles under R.id.action_font, R.id.action_add and R.id.action_set. The buttons on this screen probably carry appbs_-prefixed ids instead; the new test taps R.id.appbs_action_set. So the click reaches onClick, no case matches, and nothing happens. The fix is to match on R.id.appbs_action_font, appbs_action_add and appbs_action_set. I prefer that over renaming the layout ids, because the plain action_* ids may belong to the newer editor's layout. I still need to check that the binding class attaches its actionFontView, actionAddView and actionSetView listeners to the appbs_ ids, or the new cases stay unreachable.

The panel logic inside each case stays as it is. If any panel is visible, the first click only hides it. A panel opens with startAnimation only when none is showing. A test should tap appbs_action_set and see ll_layout_setting become visible. It should then tap action_task_set and expect TaskcentSettingActivity to start for a result. Finally it should feed back settings and publish, checking that the stored task keeps the chosen level and keywords.